Reading with minimized memory use (streamed decoding) is only tested on two files: one byte-offset file and one uncompressed file. A streaming bug in any other compression or sample type would go unnoticed. Every compression and data-type case already checked for the normal buffered read should also be checked to give the same pixels when read with minimized memory use. The "not a CBF file" check should also use a more telling non-CBF header.

The parameterised test already loops over a set of test files, each with a `what` label. For each file it checks the raw image type's data type and compares `reader.read(0)` against the expected pixel array. Streamed decoding gets a separate test, `minimizedMemoryUseGivesTheBufferedPixels`, which covers only `byteOffsetFile()` and a 3×2 counting file with `CbfCompression.NONE`. So most compression and data-type combinations never go through the minimized-memory path. I will add a streamed read to that loop. It uses a `CbfImageReadParam` built with its public constructor and with `setMinimizeMemoryUse(true)`, and reads through a fresh `file.reader()`. A fresh reader avoids any state left by the earlier buffered read on the same reader. The failure label becomes `what + " streamed"` so a streaming failure is told apart from a buffered one. The loop will then cover the counting NONE case, so the dedicated test can drop to just the byte-offset file. It still checks `getDefaultReadParam()` and the buffered-versus-streamed equality there.

For the sniffing test, I will replace the bare `data_image_1` line with a `###CIF: VERSION 1.1` header. That input looks like a real CIF magic line, close to the CBF one, and `ImageIO.read` should still return null for it. This is a sharper negative case for the format detection than a lone data block line.